The gift money details screen hands an inline empty lambda to the edge-to-edge setup, and the gift package's existing no-op callback class is tied to opaque types and reaches into the fragment's delegated properties for no reason. The screen should use a readable no-op callback that returns Unit.

Right now setupViews in GiftMoneyDetailsFragment calls enableEdgeToEdgeForFragment with an empty trailing lambda. There is already a GiftEmptyAction class in app.gift meant to be exactly that kind of do-nothing callback. Today it implements an unclearly named interface, returns an unclear constant, and reads GiftMoneyDetailsFragment.delegatedProperties into a local it never uses. I want that class to implement Function0<Unit> and return Unit.INSTANCE, with no dependency back on the fragment. Then the fragment can pass an instance of it directly.

Passing GiftEmptyAction() only compiles if enableEdgeToEdgeForFragment accepts a () -> Unit, which is what the current lambda call suggests, but I should confirm the parameter type. Behaviour should not change: the callback still does nothing. A test should check that invoke returns Unit and that the screen's edge-to-edge setup still runs without error. I should also search for other users of the old interface signature.